The search-result model types have single-letter names, such as bx with nested a, and their fields are a and b. This makes the search screens hard to read and maintain. Give the search result and condition models descriptive names for their classes and fields, without changing behaviour.

SearchResultViewHolder casts its data to SearchRenderObject and reads a bx.a from listBean. It then fills name, info and intro from bookName, author, category, fullFlag and intro. The class name bx and its nested a say nothing. The same goes for the fields a and b, which hold the matching books and the recommended ones. Anyone reading the fragment's insertion logic has to keep checking which letter means which list. The condition model zw has the same problem with its a and b.

I am renaming these types, not wrapping them or adding comments. The @SerializedName annotations on the result model map "list" and "recommendList", so renaming its Java fields leaves the Gson parsing unchanged. I still need to check how the condition model's fields get their JSON names. Every user has to follow the rename: SearchRenderObject, both search view holders, the fragment, the view contract and the presenter's TypeToken. This view holder needs only its import and local type changed. A test should check that a sample JSON payload still fills list and recommendList, and that the recommendation row still appears at index 4.